The ground pickup test does not run the hunt through the bot's real loop. It calls the current screen's strategy repeatedly in its own busy loop, swallows every error, and tears down by hand. The test should exercise the bot as it actually runs, wait for the ground items to be gone, and leave the session the way the other game tests do.

Right now the test pushes the active entity, then spins for up to 20000 ms. On each pass it calls AutoPlayer.currentScreen.runStrategy() and discards any Throwable. When the entities are gone, or the time runs out, it asserts World.entities is empty. It then checks that two items of type 218 are in the bag and clears the session itself by nulling currentScreen and disconnecting. The test therefore re-implements the bot's loop instead of trusting it, and the swallowing hides whatever the real loop would do differently, such as its pacing and screen transitions.

I'd start the bot's own loop with Own.loop() and poll with Servers.waitFor, a Callable checking that World.entities.size() is 0, inside the same 20000 ms bound. I'd assert the result with assertTrue so a timeout fails clearly. Teardown moves to Own.leave(), in line with ItemPickupTaskTest, which also switches to Own and Behind. The assertion on the count of exactly two picked items with id 218 stays. The test should pin down that the real loop, unaided, clears the ground and fills the bag.